While a course plays, attendance should be recorded as one 30-second entry for each full 30 seconds watched. Today entries can appear at the very start of playback, repeat within the same second, or be skipped, so attendance records come out wrong.

Right now onTick reports whenever (count / 1000) % 30 == 0. That fires at count 0, before anything has been watched. If the timer ticks more often than once a second, it fires on every tick inside that second, so duplicate records go through addAttendRecord. If a tick happens to skip the exact second, that window is never reported. The check only looks at the current tick and never at what has already been reported.

I'll keep a counter, mAttendReported, of how many 30-second windows have been reported. I'll report once each time count / 30000 goes past it. This drops the zero-time report and the duplicates, and it doesn't depend on tick spacing. A jump of more than one window still produces only one record. I also still need to check whether count restarts when the timer restarts after a pause, because the counter would have to match that. A test should play past several 30-second boundaries and then check that the number of 30-second, type-2 attendance records equals the number of windows crossed, with none recorded at the start.